The hostname verifier accepts any connection whose host name matches an entry in R.array.knownHosts, regardless of whether the server's certificate actually names that host. The certificates are only logged. It should also require the certificate to be valid for the requested host.

Right now `verify` walks the known-hosts entries and sets `hostNameFit` when one matches. It then returns true whenever a match exists, with no further check. The certificates in the session are only logged, never compared with the host name. So an allowlisted name is enough on its own. I want to keep the allowlist as a first gate and then apply the platform's standard hostname check as a second condition.

I don't want to write my own matching of certificate subject and SAN entries. The platform already handles wildcards and the subject alternative name rules. Instead, when `hostNameFit` is non-null, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. A host that isn't in the list still returns false, so that path stays as it is. The class comment also needs to describe the combined rule. A test should check three cases: a listed host with a matching certificate passes, a listed host with a certificate for another name fails, and an unlisted host fails.